The recomposition lambda classes in the dashboard components use local function interfaces, Lambda0 and Lambda2, where Compose and Kotlin expect the standard Kotlin function types. These lambdas should be real Kotlin Function0/Function2 instances so that they interoperate with the Kotlin runtime and callers without casts or adapters.

TopBarComposableLambda implements Lambda2 and keeps its onAction callback as a Lambda0. Both come from a local functions package rather than kotlin.jvm.functions. Anything in the Kotlin/Compose runtime that invokes or passes these objects as Function2 or Function0 would fail the cast, or would need a wrapper around each one. Its sibling lambdas in the same package and elsewhere, such as AllDataComposableLambda, CardComposableLambda and TeamCantJoinLambda, carry the same kind of local types. I am moving all of them to Function0/1/2 together so the types agree wherever callbacks move from one class to another. An adapter layer would be an alternative, but it only adds indirection. Swapping the interface keeps the invoke(Object, Object) shape the same.

In this class the changes are only the imports, the implemented interface, the onAction field type and the constructor parameter type. The classId routing stays as it is. Callers that build TopBarComposableLambda must now pass a Function0. The recompose targets it calls, probably in GenesisTopAppBarKt and ProgramLimitBannerKt, still need a check that they accept Function0. A test should construct the lambda with a Function0 callback. It should then invoke it through the Function2 interface for each classId and confirm that the right composable receives the same callback.